The copy-link tap handler for a media account link still calls an old clipboard helper in the `util` package. Call sites across the app are moving to one shared clipboard utility. This handler should move too, so copying a link works the same way as copying elsewhere.

Today `copyLink` calls `ClipboardUtil.companion.copyText(link, "")` from the old `util` package. That call comes through a companion object, and other call sites use different helpers: `Clipboard.setClipboard` in one place, a `util2.ClipboardUtil.paste()` in another. The project is settling on a single Kotlin object, `app.util2.ClipboardUtil`. From Java it is reached through `INSTANCE`, and it offers `copy(text, toastMsg)`. So this listener should import that class and call `ClipboardUtil.INSTANCE.copy(this.$accountLink.getLink(), "")`. A thin wrapper around the old helper would keep two clipboard paths alive, so I'd rather move the call site directly.

The empty toast argument stays as it is. The new `copy` says an empty message shows nothing, though that depends on `ToastUtil2.show`, which still needs a look. A null link becomes "" before it reaches the clipboard. A test should check that tapping puts the account link on the clipboard as plain text and shows no toast.